The coroutine job classes use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes it hard to see what each argument carries. Give them descriptive names across these classes so the code reads clearly, with no change in behavior.

In UpcomingRefreshJob, invoke takes (obj, obj2) and casts them to CoroutineScope and Continuation before passing them to create. The first argument of create is named obj and is ignored. invokeSuspend passes its obj to ResultKt.throwOnFailure. None of these names says what the value is. The sibling classes (AppDataRefreshJob, StopPlaybackCoroutine, ApkDownloader, LoadListsContinuation and others) share the same shape, so I rename consistently everywhere. The names are scope and continuation in invoke, value in create, and result in invokeSuspend.

This is a rename only. The casts, the Unit return, the "upcoming" section check and the calls into the repository all stay the same. Because these are parameter names, callers are not affected. I check each method body so that every use of the old name is updated. That matters most in ApkDownloader, where throwOnFailure sits inside a try block, and in ApkVerifier, where a local variable is declared before that call. A compile plus the existing tests is enough to confirm nothing changed; no new test is needed.